The conversation screen's form rendering has fallen out of step with the form field UI library and the app's form field models. Both have renamed their field types, properties and value callbacks. The UI states are now plain data classes instead of step-by-step builders. The factory that turns a business's form into UI fields and back no longer matches either side. Forms sent in a conversation should render and submit correctly again. Text fields should show their placeholder and respect the form's length limits, email fields their placeholder, and select fields their label.

Today the factory maps each app-side form field to a UI field through the nested builder types `FormField.EmailField`, `SelectField` and `TextField`. Each builder takes an `onValueUpdated` callback that writes the user's input back into the model, plus an `updateState` function that builds the UI state. Those state functions use `TextState.Builder`, `EmailState.Builder` and `SelectState.Builder` and read `fieldName`, `hint`, `required`, `value` and `selected` from the model. The UI library now exposes the field types as `FormField.Email`, `Select` and `Text`, and its builders take a `normalize` callback instead. The app's model properties have also moved, so none of this compiles as written.

For the UI types I can import the new names under the old aliases. That keeps `TextField.Builder` and its siblings readable at the call sites, and it avoids a clash with the app's own `FormField`, which is used unqualified throughout the file. The three call sites then only need `onValueUpdated` renamed to `normalize`. The requester-name check that turns on word capitalisation and turns off suggestions moves from `fieldName` to `name`. The "dataCapture.systemField.requester.name" key itself stays as it is.

The state functions are the bigger change. Rather than keep chained setters, I construct `TextState`, `EmailState` and `SelectState` directly with named arguments. Named arguments make each mapping explicit.
- The text hint now comes from `placeholder`. Required-ness is derived as `lengthMin > 0`, since the model no longer carries a separate flag. `minLength` and `maxLength` pass through so the UI can enforce them. The value goes into `text`.
- The email state gains `hint` from `placeholder`.
- The select state now carries `label` from the model's label, where it used to put `fieldName` into the value. Selected choices go into `selectedOptions`.

The write-back side follows the model's renames. `updateTextFieldValue` copies into `defaultValue`, still storing an empty string when the state's value is null, as its doc comment says. `filterSelectedChoices` still keeps only options whose names are in the selection. An empty selection still clears it, but the copy now goes into `defaultValues`.

One thing I need to check against the model: `toTextFieldState` reads `f.value` while the email write-back writes `defaultValue`. Likewise `applyChoiceOptions` reads `selected` while the select write-back writes `defaultValues`. If those pairs are not backed by the same data, an edited answer would not show up on the next render. I'll confirm how the mapper defines them before relying on this. The casts also stay unchecked, so a mismatched field type throws as it does today.

Other code has to agree too. The message log's form delegate calls `buildFormState` with theme colours, pending and failed flags and a default `FormState`. The `FormState` and `PageState` types are new, and the view model is handed a send-form action carrying the answered fields. I'll look over those call paths for the same property renames.

Tests should pin down a few things. A text field with `lengthMin` of zero is not required, and one above zero is. Placeholder becomes hint for both text and email. The requester-name field gets the capitalise-words, no-suggestions input type. A null email value becomes an empty string. Filtering a selection drops names that are not among the options, and an empty selection yields an empty list.